The milestone-select view contract uses names like showDay, showCount and selectTab, which say nothing about what they really do: toggle the visibility of specific discrepancy boxes or refresh a list. The names should describe the actual behaviour so callers and implementers stop misreading them.

Today MilestoneSelectView declares showDay, showProgress, showStatus, showCount, showEmpty, showContent and selectTab. In ConfirmBatchHsActivity each one does something unrelated to its name. showCount sets markExBox visibility, selectTab sets recyclerView visibility, showDay toggles itemSpaceView, and showEmpty and showContent just call notifyDataSetChanged on the order and batch adapters. setupView even passes View.GONE into selectTab, which reads as a tab index. I rename every method by role: setPickButtonVisibility, setConfirmButtonVisibility, setRollbackButtonVisibility, setDamageShortageVisibility, setRejectedVisibility, onOrdersLoaded and onDiscrepancyItemsChanged. The signatures stay the same, so no behaviour changes.

I rename rather than add aliases so the old names cannot linger. This means every implementer has to change in the same step. ConfirmBatchHsActivity needs its overrides and its setupView calls updated. While I'm in there, I also switch the unclearly named a(true) and b(...) calls to setDisplayHomeAsUpEnabled and setOrientation. The presenter calls these view methods too, probably, so it needs a look. A test should check that each renamed method toggles exactly the view it toggled before.